Cover thumbnails in the app's course, live, search and purchase lists are loaded through several different ImageLoader calls, so corner rounding and sizing are inconsistent between screens. The course-cache downloading list should load its covers the same way as every other list.

In CourseCacheDownloadingAdapter, both branches of the bind load the cover through loadRoundedImage with the d4 radius. One branch uses lesson.subCoverPath for a lesson that is still downloading. The other uses lesson.superImage for the parent course. Elsewhere the same kind of 4dp cover goes through loadRoundedImage, loadRoundImage or plain load, depending on the screen. Several near-identical entry points means the list covers can drift apart, and it is unclear which one is the intended path.

I want every cover call to use one entry point, loadImageWithSize, and keep the radius argument each call already passes. Patching each old variant separately would leave the split in place. This sweep also covers CourseCacheDetailActivity, ZqLiveListAdapter, the search, purchase and study adapters, and BrandZoneCardView. CourseCatalogueAdapter's animated play-status drawable moves from loadResource to loadPlaceholder. In this file both branches need the switch, or downloading rows and course rows would render differently. Before changing anything, I still need to check how the new path treats a null or empty cover path and recycled views, since it probably resizes to the target view. A test should confirm that both branches load with d4.